The list item class for order modifiers exposes its parent id and minimum quantity as Java-style getter functions, unlike the property style the rest of the code is moving to. Callers also have no direct way to ask whether an item is a plural modifier type. Both should read naturally from Kotlin.

Right now ListItem has `getParentId()`, which returns `relatedModifier?.parentId`, and `getMinQuantity()`, which uses the related group's minimum when it is non-null and otherwise falls back to the common group's, possibly yielding null. Fragments elsewhere are switching `getLogTag()` to a `logTag` property, so I'll do the same here: `parentId` and `minQuantity` become read-only properties with getters. The bodies stay the same. Inside the `minQuantity` getter, the local `val minQuantity` shadows the property name. That is legal, but I should keep an eye on it. Kotlin callers that invoke the old functions will need updating; I still need to check where they are. Java callers should probably keep working through the generated getters.

I'm also adding `isPlural`, which is true for `ITEM_COMMON_MODIFIER_PLURAL` and `ITEM_RELATED_MODIFIER_PLURAL`. This saves callers from repeating that type check themselves. Tests should pin `isPlural` to exactly those two types. They should also check that `parentId` is null without a related modifier, and that `minQuantity` still follows the related-then-common fallback.